The static helpers in the abstract class c_2 have single-letter names (a, c, e, g, h, i, j, n, o, q, s, t), and the list-freezing helper's parameter is called readVersionInfo even though it is a BuildableList. Someone reading a call like i(easing, "path") or e(0, parts) cannot tell what it does without opening the method, and the field comment that points at c() and h() tells a reader nothing. Give each method, and that parameter, a name that says what it does, so the class reads on its own. Behaviour must stay exactly the same.

Each method in c_2 already has a Javadoc or a body that says plainly what it does. Only the names hide it. a(BuildableList) rejects a list whose backing is non-null, calls checkMutable, sets readOnly, and returns BuildableList.EMPTY when length is zero or less. c() lowers the static trace depth counter a, but only while it is above 0. e(index, args) parses a float and throws IllegalArgumentException when the value falls outside 0 to 1. g builds the backticked room_table_modification_trigger_ name. h() reports whether tracing is enabled. i checks for a "name(" prefix and a ")" suffix. j wraps Collections.singletonList. n resolves an integer theme attribute. o resolves a theme easing into a TimeInterpolator. q toggles decor-fits-system-windows. s runs a Callable under a relaxed StrictMode thread policy. t returns a resource package name.

The need is purely about readability. In o the parsing reads as i(easing, "cubic-bezier") followed by four calls to e(n, controlPointStrings), which says nothing. The parameter of a is named readVersionInfo, which looks carried over from some unrelated use and misleads the reader about what it holds. The fix is to rename, with each name taken from what the body or Javadoc already states: build, decrementTraceDepth, getControlPoint, getTriggerName, isTraceEnabled, isEasingType, listOf, resolveInteger, resolveThemeInterpolator, setDecorFitsSystemWindows, runWithLaxStrictMode, getResourcePackage. The parameter becomes list.

I am leaving the static fields a, b, d_2 and e alone. One option would be to rename everything at once. But the fields are read and written through fully qualified references such as com.bumptech.glide.c_2.a, so renaming them widens the change for no gain here. Until now the method e and the field e shared a name. Java allows that, but it was confusing. Once the method becomes getControlPoint, the field e only holds the reflected isTagEnabled method, and the comment above the fields can say that clearly. That comment names c() and h(), so I am rewriting it to say decrementTraceDepth() and isTraceEnabled(). Otherwise the doc would point at methods that no longer exist.

The internal call sites inside o also need updating: the isEasingType checks and the four getControlPoint calls. No logic changes. The substring offsets, the check on the control point count and the messages stay as they are. One name I weighed was for q, whose boolean parameter is called isLight. The method still forwards to DecorFitsCompat.setDecorFitsSystemWindows on API 30 and above, so I am naming the method after that behaviour and not touching the parameter or the flag logic in this change.

Because these are public static methods, any caller in another class breaks at compile time. As far as I know only this file changes, but I still need to search the project for each old name, c_2.a, c_2.h and the rest, before I rely on that. Callers that go through reflection would not show up at compile time, so that search needs to cover string lookups too. The risk stays contained because the compiler catches every direct use.

Tests should pin down that behaviour is unchanged under the new names. build should throw when backing is non-null and return EMPTY for an empty list. decrementTraceDepth should never push a below 0. getControlPoint should accept exactly 0 and 1 and reject values outside that range. getTriggerName should produce the backticked format given in its Javadoc. isEasingType should not treat "pathX(...)" as "path". resolveThemeInterpolator should still parse "cubic-bezier(0.4, 0, 0.2, 1)", with spaces, into four control points.